On the group-buy detail screen, once the countdown has run out the app keeps requesting the group detail over and over. Each response still reports no time left, which triggers yet another request. Reopening or refreshing the screen can also leave an older countdown timer running alongside a new one. And after a refresh, the member list collapses while the expand arrow can still show the expanded state. Time-out should cause a single refetch, timers should not stack, and the arrow should match the list.

Right now the method that handles groupDetail parses valiTime into interval. When interval is positive, it creates and starts a new GroupCountdownTimer without cancelling the existing countDownTimer, so two timers can tick against the same view. When interval is zero or negative, it shows "00:00:00" and calls GrouponApi.initService().getGrouponDetail(groupOpenId). That result comes back through onEvent and runs the same method again. If the server keeps reporting no time left, this loops without end. I'll guard the refetch with a boolean field that is set when the refetch is issued and cleared only when a positive interval is seen. That gives one retry per expiry and still allows a later countdown to trigger another retry. Throttling or delaying the retry would keep hitting the network. A flag is the simplest way to break the loop. Before starting a new timer I'll cancel the old one if it is non-null. The flag starts false, so the first expired response still refetches.

In the member list branch, expanded is reset to false on every refresh, but moreIconText's background isn't reset. I'll set it to R.mipmap.ic_groupbuy_down there so the arrow matches the collapsed state. A test should check these things. A response with no time left followed by another one yields exactly one extra request. A positive interval re-arms the refetch. Repeated positive responses leave only one active timer. After a refresh the arrow shows the down icon.